Two edge cases in the collector scheduler service behave badly. When a wholeness task is allotted and no collectors are registered, but the collector list comes back empty rather than null, no subtasks are created and the task is left hanging at status -1 instead of failing. Separately, a task progress query with an empty position is rejected as invalid when it should return the first page. Both should behave sensibly.

In allotWholenessTask the "no collectors" branch triggers only when collectorInfoDao.getAllCollectorIds() returns null. An empty list slips past that check, so no subtasks are created and the stored task never leaves status -1. I want null and empty treated the same, so I'll use CollectionUtils.isEmpty. The existing failure path then runs for both: it logs the error, closes the task as an error with status 1 and progress 100, and throws. I need to make sure the CollectionUtils import resolves to the library the project already uses. I'll also rewrite the comment, since it currently describes the empty-list case as intended behaviour.

In getTaskStatusInfo, an empty position fails isInteger and gets a 400 with "Position is invalid." Callers omitting a position should get the first page instead. So I'll run the integer and non-negative checks only when the position is not empty, and let empty through. I still need to check that the code after this check handles an empty position, probably by treating it as zero, rather than calling Integer.parseInt on it. A null position also passes StringUtils.isEmpty, so it needs the same check.

Tests should cover three things. An empty collector list closes the task as an error and throws. An empty position returns the first page. A negative or non-numeric position still returns the 400.